SakashoRequest is used through cryptic members: a_4 for the path, a(...) to send it. That makes call sites such as the item set lookup hard to read and review. Callers should set the request path and send it through descriptive member names, with behaviour unchanged.

In this method I build a SakashoRequest with the item set path and its two query parameters. Then I send it wrapped in a CookedResponseDelegate. The field a_4 holds the URL, and a(...) dispatches the request. Neither name says what it does. Other call sites also use b for the HTTP method, c for the body, and d and e for cache settings. What a and b mean here is unclear. So I'm renaming the members on SakashoRequest itself: a_4 becomes url, a(...) becomes send(...), and the rest follow. Adding descriptive aliases beside the old names would leave two ways to do the same thing.

Because the rename is on the shared class, every caller has to move at once. That includes the announcement, token, information, lot item and LINE linkage call sites. SakashoEndpoints also uses the second send method, b(...), which I'm calling sendRaw. Nothing about the URL string or the delegate changes here. A test should confirm that, for example, ID abc with digits 2 and 4 still requests /v3/item_set/abc/items?item_probability_display_digit=2&group_key_probability_display_digit=4.